Replay recording currently depends on the game doing extra work. When the SDK hands over a match that should be recorded, the stream only starts if the game's own activity catches the returned result and starts the replay itself. Unity games never receive that result, so their matches are not recorded. Games should not need this code. When the SDK hands over a recorded match, streaming should start on its own. The game should draw into the stream's encoder input. Reporting the score should stop streaming and clear the recording state. Unity players should come back to the foreground with the match flags set.

Today `GameUtils.startMatch` checks `ReplayUtil.isReplayRecordingEnabled` for the current match and tournament. If recording is enabled, it puts `RECORD_REPLAY_INTENT_EXTRA` on the result intent, sets RESULT_OK and finishes. Nothing else happens on the SDK side. The replay test shows what this costs. It has to define its own `Game` subclass of `LanravoActivity` that overrides `onActivityResult`, checks the flag and calls `ReplayUtil.startReplay`. The test then forwards the home screen's result intent to that subclass with `receiveResult`. Every integrating game would need the same override. A Unity player cannot provide one, because it is not the activity that started the SDK for a result in the usual way.

I plan to have the SDK start the replay itself, from the point where it already knows the match is recorded. To do that, `GameUtils` needs the game's activity, not the SDK screen that is finishing. I will hold that activity in a static `WeakReference` behind a `setGameActivity` setter, so a finished game activity is not kept alive. I still need to confirm which place should call the setter: probably the base activity when it launches the SDK. I also need to check how `startReplay` behaves when the reference has already been cleared and `get()` returns null. I considered keeping the result-based path and documenting the override instead. That does nothing for Unity, and it leaves the common case broken by default.

For Unity, the SDK screen's result never reaches the player. So when `LanravoPreferences.isUnity()` is true, `startMatch` should relaunch the package's launch activity with the same extras: the start-match flag and, if set, the replay flag. I will split `startUnityActivity` into a public version that passes an empty intent and a private overload that adds the given extras. That way the existing callers keep their behaviour. On the Unity side, the player receiving that intent should leave pass-through mode. The Unity test checks that the relaunched intent targets the player and carries `START_MATCH_INTENT_EXTRA`, and that `mPassThru` is false after `newIntent`.

Cleanup needs attention as well. `executeGameCleanup` already stops the replay, clears the current match, cancels the notification and restores orientation. The sync-match flags on `LanravoBaseActivity` and `LanravoBaseNativeActivity` are static, so they can outlast a match unless something resets them. I will add a `cleanupSyncMatchState` call for each class at the end of that sequence. The match test should then assert that `mIsSyncMatchInProgress` is false on both after returning home.

For the replay test, I will drop the temp-file rewrite of the stub server data and use the `serve` helper, setting `replay.recording` to `perMatch`. I will use the plain `LanravoActivityTest.Game` with no override, and only assert that the result intent carries the replay flag, without delivering it. The test will wait for `mEncoderGLSurface` on the base activity to be set. It then checks the existing RTSP host, port and quality values. It also pins down that the `WindowSurface`'s `mSurface` is the same object as the `ProjectionVideoSource` `mSurface` inside the session's video track. That proves the game draws into the stream's encoder input, and `mVideoWidth` should be 384.

The existing check that a second `startReplay` reuses the same client stays. After `Lanravo.reportScore`, the test should wait for the encoder surface to become null. It should then assert that there is no client, that `mStreaming` is false on the old client, and that `mIsRecording` is false on the game. Together these confirm that stopping tears down both the stream and the game's recording state.